The form-layout helper used across the installation wizard and credential panels is being replaced by one shared panel builder. ExtendedLockOpenOnlyPage still overrides its options hook with the old builder type. It needs to follow the base class so the wizard compiles and lays out as before.

ExtendedLockOpenOnlyPage overrides addExtendedLockOpenOptions from ExtendedLockOpenPageBase. Its body is empty on purpose, because this page only ever shows the extended lock open time with no further options. The base class is moving from FormBuilder to PapPanelBuilder. Its abstract hook, its buildLayout, and the panel it builds internally will all take the new type. The base also now extends LockParamLockingPanel instead of ParamLockingPageBase.

Once the base signature changes, the override here with a FormBuilder parameter would stop matching, and @Override would fail to compile. So the fix is to change the parameter type and swap the import for PapPanelBuilder. The body stays empty, and I keep the parameter name formBuilder. No behaviour change is intended. A check should confirm the page still builds its panel with only the extended lock open time field, and that the override binds to the base's abstract method. Other subclasses of ExtendedLockOpenPageBase probably need the same change.